The generated Form classes all share the same constructor shapes, yet each one names the parameters differently: declaringForm/parent/myNo, formRoot/nodeRoot/pos, __parent/__prev/index, nodePrnt/level, plus h or i on the logging-only constructor. This makes the classes hard to read side by side and to compare against the superclass. Give the parameters one consistent, descriptive set of names across all the forms, with no change in behaviour.

In this class the four-argument constructors take a declaring form, a parent section, a name (a single String or an array) and an int that serves as the form's own slot. The String[] constructor passes all four to super, allocates node and attr with 340 slots, stores this at node[myNo], calls initHeaderAttr and then replaces the name. The String constructor delegates with a null array and assigns its single name afterwards. The int-only constructor just logs "Loading Form__BBAR", and its argument is unused. I'm settling on formRoot, parentSection, name and sid everywhere, and dummy for the unused int. They describe what the values are: the root form, the enclosing section, and the slot number used to index node.

This is a rename only. The delegation order, the array sizes, node[sid] = this and the name replacement afterwards all stay as they are. The comments that talk about registering under the form's own number still hold. One case needs care. In Form__BBRS the single-name parameter becomes name, which shadows the name field, so that assignment has to become this.name. I'll update the BNOTBAS javadoc that mentions myNo as well. Nothing else should change, so compiling the form classes and running the existing tests should be enough. A useful check is that a form built through the single-String constructor still ends up with node[sid] equal to itself and with the caller's name.